The binding classes keep their dirty-flag state in a public field named LATINIME_LLL. The name says nothing about what the field holds, which makes these classes hard to read and maintain. The field should have a clear, conventional name, and behaviour should stay exactly as it is.

FragmentContainerBinding has no variables. Its dirty state is one public long, LATINIME_LLL, that starts at -1. executeBindings() clears it to 0 under the instance lock. invalidateAll() sets it to 0x1 before calling requestRebind(). hasPendingBindings() returns true while it is nonzero. The name is unclear, and the same field appears in BoardingPassBinding2, MessageDialogBinding, TripSummaryBinding and FlightSegmentArrivalBinding. I am renaming it to mDirtyFlags in all of them so every binding uses the same data-binding vocabulary. I am not changing the field's type, visibility, initial value, or any locking or bit values.

Because the field is public, I still need to search the project for any outside reader or writer of LATINIME_LLL. The rename must reach every such place, including comments that mention the field, such as the class comment in MessageDialogBinding. A test should show that behaviour is unchanged. It should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). In TripSummaryBinding and FlightSegmentArrivalBinding, it should also check that setting a variable marks the binding as pending again.